ProgramActivity calls into the application object with bare integer literals. It checks and sets "apli status" 1 to track whether the app is in front. It reads "apli action" 3 to see whether a pending message should be redisplayed, and it passes 1 as the second argument when it redisplays a message dialog. A reader cannot tell what these numbers mean without opening the application class. The same literals are repeated across several activities, so they can drift apart. The calls should read by meaning, and behaviour should not change at all.

Today ProgramActivity, on resume outside the home-icon register/edit path, checks `chkApliStatus(1) == false`. If that holds, it logs "SimpleFax is Top", sets status 1 to true and calls `notifyAppStart`. In a later branch it checks `"ON".equals(getApliAction(3))` with no current important message. It then builds a three-slot message array with only slot 2 filled and calls `checkDialogDisp(getReDisplayMessage(), 1)`. On pause it tests `chkApliStatus(1)`, and if the package is no longer in front it clears status 1. The numbers 1, 3 and 1 carry three different meanings: foreground state, the redisplay action slot, and a dialog context. Nothing at the call site says which is which.

The application class already needs named constants for these slots, and the sibling activities (AddressActivity, LaunchActivity, FaxDialogActivity) are being moved onto the same names. So I replace each literal with the matching constant on `SimpleFaxApplication`. The status slot becomes `APLI_STATE_FRONT`, the action slot becomes `FAX_MODE_ACTION_RE_DISPLAY`, and the dialog argument becomes `FAX_APP_STATE`. The second argument to `checkDialogDisp` is also 1, but it is not the same concept as status 1, so it gets its own name. Reusing `APLI_STATE_FRONT` there just because the value matches would mislead. I avoid an enum or new wrapper methods. That would change the method signatures every caller depends on and turn a naming cleanup into an API change.

The main risk is value drift. Each constant must equal the literal it replaces: `APLI_STATE_FRONT` must be 1, `FAX_MODE_ACTION_RE_DISPLAY` must be 3, and `FAX_APP_STATE` must be 1. Otherwise foreground tracking or redisplay silently breaks. I still need to confirm those definitions in `SimpleFaxApplication` and check that no other caller keeps a raw literal for the same slot. The other activities get the same substitution. In FaxDialogActivity the `getApliError() == 0` comparison becomes `FAX_MODE_ERROR_NONE`.

Behaviour should be identical, so tests should pin the values down. A simple check should assert the constants equal 1, 3 and 1. Existing resume/pause flows should still set the front flag once per move to the foreground and clear it only when another package is on top. The redisplay path should still fire when the action is "ON" and no important message is current.